The test for the RN paywall's "GLRNStoreKit" bridge module does not test the app as it ships. It swaps in a bare Application, stands in for the app info and the RN API with do-nothing objects, and hand-assembles the IAP agent factory and a React context before creating the module itself. As a result it can pass even if the real paywall wires the module up differently.

The test should get the module the way a user reaches it: by opening the app's premium paywall screen under the app's own application. The existing expectations must still hold: no store sells the plans, and a purchase buys nothing.

Right now `noStoreSellsThePlans` runs under `@Config(application = Application.class)`. It builds its own dependency graph. `IAppInfo` and `RNApi` are `Proxy` objects that return false or null, and from them the test constructs `GoogleIapClient`, `SamsungIapClient`, `RNUserPlanManager` over an `RNPubSub`, and the `IapAgent.Factory`. It then wraps the plain application in a `ReactApplicationContext`, calls `GLRNStoreKitModule.Factory(...).create(context)` directly, and resumes the host with a throwaway `Activity`. The assertions are made against a module the app itself never creates, so they prove little about the paywall users see.

The cause is that the test mirrors the constructor wiring instead of going through the app. Every piece it fakes is a place where the real app could differ, for example what `IAppInfo` reports or which API the plan manager talks to. The sibling tests for the IAP agent and Swerve gates are moving away from hand-built graphs in the same way, toward `AppStart.signUp()` and `AppStart.unpinnedSwerve(...)`. This test should follow the same direction rather than keep its own fakes.

I could reuse `AppStart.unpinnedSwerve` to get an `IapAgent.Factory` and still call `GLRNStoreKitModule.Factory` by hand. That would still skip the React host that actually registers the module. Instead I plan to drop the `@Config` override so the app's real application starts. I then open the paywall with `NativeNavigatorUtil.createPremiumHashtagIntent(me, "general", "me")`, launched from a plain activity, and build `RNPremiumActivity` from that intent with Robolectric. Finally I ask `paywall.getReactInstanceManager().getCurrentReactContext()` for `getNativeModule(GLRNStoreKitModule.class)`. That is the module instance the paywall's JS would call. All the proxy, Retrofit-free fakes and their imports then go away.

There are a few things to check. The React context has to exist once `setup()` returns. If the instance manager builds it asynchronously, `getCurrentReactContext()` could be null, so I need to look at how the paywall creates its React host under Robolectric. It may need the main looper idled, which the test already does with `shadowOf(Looper...)` around the bridge calls. The real application must also start cleanly under Robolectric without the old bare-Application override; the other reworked tests depend on that too. The meaning of the "general" and "me" arguments should match what a real entry point passes, which still needs a look. Finally, with real wiring, "no store sells the plans" has to remain true because neither store client can reach a store here, not because a stub returns null.

The test should keep pinning the outcome from the JS side. The module is asked for the products of a plan with `product_id` "premium_monthly", and the answers come back through the `Answers` promise. No product is offered, the purchase fails, and nothing is recorded as bought. The only difference is that the module under test is now the one the paywall itself holds.